When you delete search results a second time, the files from the first deletion get targeted instead of the ones you just checked. The confirm dialog is created once and reused, and its text updates correctly, but pressing confirm runs the delete against the list from the first call. Separately, the progress bar and the completion check can show a count that has already moved on by the time the UI update runs. The second delete should act on exactly the list you confirmed, and progress should reflect each step.

The delete method builds deleteDialog lazily the first time and reuses it afterwards. The anonymous ConfirmCallback's sure() calls startDelete(list), and that list is the method parameter captured when the callback was created, so from then on it is the first call's list. Each later call only refreshes the content text through setDialogContent. I could rebuild the dialog on every call, but the code deliberately keeps one instance. So I'd rather keep that and store the target in a pendingList field. I set it just before show(), and sure() reads that field. The comment about reuse needs to say the target list is refreshed too.

In the delete loop, deletedCount is incremented on the worker thread and then read inside a runnable posted via runOnUiThread. By the time the runnable runs, the field may already reflect later increments. That means setDialogCurrentPb could skip values, and the completion branch could fire early or more than once. I'll capture the incremented value into a final local, doneCount, and use it for both the progress update and the comparison against list.size(). The list read inside the runnable is probably still the one passed to startDelete, so that part doesn't change.

Tests should cover two cases. First, two consecutive delete calls with different checked lists: confirming the second must delete only the second list's checked items. Second, with an Activity context, progress must reach list.size() exactly once, and onSuccess must be triggered only after the final item. Whether deletedCount is reset between runs still needs a look.